Profile screens need bordered, rounded backgrounds, for example around a field or a toggle for posting profile changes to moments. Today the theme class has no shared way to build such a shape, so each screen would write its own drawable code. We want one common helper so the look stays the same everywhere.

The theme class already builds shape drawables near its end; the last one sets a colour on a drawable's paint and returns it. It has nothing that gives a rounded rectangle with an outline, and the new profile-related UI probably needs exactly that. I'll use GradientDrawable because it supports setCornerRadius, setColor and setStroke, so one object covers fill, corners and border. That is simpler than drawing the outline by hand, or layering two shapes, as the paint-based approach would force.

I'll build it in three layers. There is a plain fill version with a radius. A stroke version takes an explicit width. A convenience overload fixes the width at AndroidUtilities.dp(1), since that is the usual border. The radius is passed in pixels as given, so callers must convert it themselves. Each call returns a fresh drawable, so two views never share mutable state. A test should check the corner radius, the fill colour, and the stroke width and colour. For the three-argument overload, the width must equal dp(1).